The navigation's "输入坐标点" (enter a coordinate point) box has three modes: decimal degrees, metres and degrees-minutes-seconds. Only decimal degrees works today. If I pick metres or degrees-minutes-seconds, fill in the fields and confirm, the map does not move. Usually I get the "x coordinate is empty" message, because the decimal-degree fields are blank.

Field users often have a projected metre coordinate or a DMS reading. Confirming in those modes should centre the map on the point entered, as the decimal mode does. A test should show this on a projected map.

The confirm handler in Navigation collects every field of the input window: the metre pair, the six DMS boxes and the decimal-degree pair. After that it only validates and uses xdegreescoor and ydegreescoor. It never asks radpCoor which mode is checked. In metre or DMS mode those two fields are empty, so the first length check fires its toast and the move never happens. The other modes were wired into the layout but not into the action.

The smallest fix works at the point where the handler reads the selected radio button. If xy_radiobutton_m is checked, I parse the two metre fields and transform them from the map's coordinate system to WGS84. I write the result into the decimal-degree fields. If the DMS button is checked, I convert each triple to decimal degrees and write those into the same fields. The existing checks, the move and the dismiss then run unchanged on decimal degrees. I could instead give each mode its own validation and move path, but that would copy the toasts, range checks and path creation three times. Normalising into the one representation the rest of the method already understands keeps a single path. The cost is that the user's decimal fields get overwritten. That seems harmless, since they are hidden in the other modes.

For DMS, the sign belongs to the whole value. -116°23'30" must become -116.3916…, not -116 + 0.39. So I add the absolute degrees to minutes/60 and seconds/3600, then negate if the degree text starts with "-". Testing the text rather than the parsed number also covers "-0". I still need to look at how blank or non-numeric metre and DMS fields behave now that they are parsed directly. The decimal path has its own messages for empty input; these two modes may need the same.

The metre transform uses mapControl.getGeoMap().getCoordinateSystem(), so it follows whatever projection the map is in rather than assuming one. The move code then converts WGS84 back to map units. A metre point should therefore land where it was typed, give or take transform round-off.

The test goes in MapControlTest, whose map is CGCS2000 3-degree zone 38 in metres. It drives the real UI. It needs a GpsLocationProvider on the GeoMap first, as the location view would normally supply. It opens the navigation list with openNavigationListPopup, using a context wrapped in Theme_AppCompat_Light because the choices are an AppCompat AlertDialog. It clicks item 0 of the latest dialog's list. Then it finds the shown window root that contains xy_radiogroup. In metre mode it enters 38501000 and 3002000, confirms, and expects the map centre there within 0.1. In DMS mode it enters 114°1'30" and 27°6'0". It expects the centre at 114.025, 27.1 transformed from WGS84 to EPSG 4526, again within 0.1.

This pins the bug down from both sides. The metre case proves the map's own system is used for the inverse transform. The DMS case proves minutes and seconds are divided correctly. Because both go through the real confirm button, a regression back to reading only the decimal fields would fail both assertions.